The records this parser fills in use field names that say nothing about their meaning. A detected episode exposes `modeType`, `wordValue`, `byteValue`, `detailByte`/`detailWord`/`detailFlag`, `baseValue` and `firstLead`, `secondLead`, `leadDifference`, and so on. The heart-rate payload holder uses `headerValue` and `intervals`, and the multi-lead result uses `segmentId`. Code that reads these records has to guess what each field is. I want these fields to have names that state what they hold: disease type, occurrence count, severity level, average heart rate/QT/HRV, offset, and the named ECG leads. The parsed values must stay exactly as they are today.

In the disease-record branch, the parser builds a `DiseaseInfo`. The mode byte is looked up in `ModeType.codeMap`, and a code missing from the map leaves the type null. A two-byte value from `a_2.q` goes into `wordValue`. A single unsigned byte goes into `byteValue`. The -61 tag reads a byte, a word and a byte into three "detail" fields. The -60 tag parses an ECG block and copies its `baseValue`, `firstLead` and `secondLead`. It then derives four more arrays with `computeDelta` modes 2 through 5 and appends the record to `records`.

Separately, the timing tag fills a `PayloadHolder`'s `headerValue`, and the -31 branch attaches the heart-rate array to `intervals`. The multi-lead result stores the current entry of `segmentIds` in `segmentId`.

The problem is only naming. The old names describe how each value was decoded (byte, word, flag) or how it was computed ("secondMinusHalfFirst"), not what it means. From the arithmetic, modes 2–5 produce standard derived limb leads. Lead III is II minus I. aVR is the negative mean of I and II, aVF is II minus half of I, and aVL is I minus half of II. So I map them to `diseaseEcgIII`, `diseaseEcgAVR`, `diseaseEcgAVF` and `diseaseEcgAVL`, and the two source leads become `diseaseEcgI` and `diseaseEcgII`. The three -61 values become `avgHeart`, `avgQT` and `avgHrv` in read order. The count and level become `diseaseTimes` and `diseaseLevel`, and the base value becomes `diseaseOffset`. `headerValue` becomes `offsetTime`, `intervals` becomes `value`, and `segmentId` becomes the result's `id`.

I could leave the holders alone and add accessor methods with readable names on top. But the holders are plain public-field classes with no validation, and two names for one field is worse than one good name. I rename the fields directly. `ModeType` also moves into an `ecgtype` package, so the holder's import changes from `dc.ModeType` to `ecgtype.ModeType`. The parser's `ModeType.codeMap` lookup needs its import checked too.

Nothing about byte consumption may shift. Every `buffer.get()` stays in the same order and count, including the discarded leading bytes on tags -63 and -62 and the length byte on -61. Only the field each result lands in changes. The null checks on `currentRecord` and `current` stay as they are. A record that arrives before any mode tag is still skipped, and an unknown mode code still gives a null `diseaseType`.

Other code probably reads these fields: UI, storage, or anything that serialises the records. Every reference to the old names has to move at the same time. If any consumer maps field names by reflection or into a stored format, the external names change as well, and that needs a look before merging.

A test should feed a small buffer with a mode tag, the -63/-62/-61 tags and a -60 ECG block with known lead samples. It should assert each renamed field, in particular that `avgHeart`, `avgQT` and `avgHrv` keep their read order. It should also check that `diseaseEcgIII` through `diseaseEcgAVL` equal `computeDelta` modes 2 to 5 on the source leads. Another case should cover the timing and heart-rate tags landing in `offsetTime` and `value`, and a third should check that the multi-lead result's `id` equals the current segment id.